The daily tarot result screen still looks up its texts through MainActivity's old text lookup method, while the rest of the app (the cards gallery, the card picker) now goes through MainActivity's reworked lookup. This screen needs to use that same lookup so it builds and behaves like the rest. After picking three cards in the daily spread, the three card titles and the reading text should still come out exactly as before. Nothing the user sees should change: same keys, same cards, same choice of reading.

DiarioTarotResult fills in the three card images by resolving the drawable "card" plus each entry of CardPicker.pickedCards. It sets each title by casting the host activity to MainActivity and asking getTextByName for "card<n>title". Later it picks one of "diario1" to "diario6" for resultText. That choice depends on whether muchosArcanosMenores is greater than, less than or equal to pocosArcanosMenores, and on whether selection is 0. Every text on the screen goes through that one MainActivity method.

MainActivity's text lookup is now called as textFor. CardAdapter already uses it for card titles and card text, so this fragment is probably the last caller of the old name. If I leave it, the fragment either fails to compile or keeps a second entry point into the same lookup.

I could keep getTextByName on MainActivity as a thin alias so this file needn't change. That would leave two names for one thing, and new code would have no clear reason to pick one over the other. Renaming the nine call sites is mechanical and keeps a single lookup.

The keys passed in stay exactly the same, and so does the branching that chooses among the six readings. The unchecked `activity as MainActivity` cast also stays, with its comment that the host must be a MainActivity. I only swap the method name and leave the image lookup and the selection logic alone. I should still search the rest of the project for any remaining getTextByName callers. Those are probably the other result fragments for the "sino" and "gitano" spreads that CardAdapter navigates to.

A test on the Robolectric AppTest base should pin this down. It would launch MainActivity, enter the picker with the daily spread and tap three cards. Then it checks that each title view holds textFor("card<n>title") for the picked numbers. It also checks that resultText holds one of the diario texts matching the arcana comparison and selection.